The list-item base classes (BindingItem and BaseItem) are moving to a renamed contract. Binding becomes bindItem, and the factory is now exposed as a viewHolderFactory property instead of a getter function. Every item subclass has to override the new members so the project compiles and rows keep rendering as before.

RenewalEligibilityViewModel currently overrides bind(binding, position), which calls setTimestamp(timestamp, false) on eligibilityView and returns the binding. It also overrides getViewHolderFactory(), which returns EmptyFilterAdapter. Once the base class renames these members, these overrides no longer match anything. The fix is a mechanical rename: bind becomes bindItem, and the getter becomes a read-only viewHolderFactory property with a custom get() that returns the same EmptyFilterAdapter object. The bodies stay the same.

I keep a get() block rather than an initialized backing field. That matches how the other items are being converted, and it avoids storing a field in a data class. The same sweep touches many items, for example InstallmentRow, TextOnlyTile, ImageItem and KeyValueRow. Some of them also override attachClickListener, which becomes bindClickListener, but this class does not. The remaining subclasses still need a look. A quick check that the row still binds its timestamp and resolves the factory would be enough.